The picture DAO and its update/reset task classes call binding methods (bindString, bindLong, bindNull) that the project's SupportSQLiteStatement type does not expose, so the code does not compile. It should build again, with parameters bound exactly as before.

Today PictureDaoImpl's insert adapter binds name, steps and the finished flag (as 1L or 0L) through bindString and bindLong. The name lookup and the UpdateFinishedTask, ResetStepsTask and UpdateStepsTask classes bind either bindNull or bindString depending on whether the value is null. The statement interface in this project names its binding operations as overloads of a single method `a`, which is unclear but matches the other calls here, such as `d.o.a.a(...)` and `dao.database.c()`. I will switch every call to `a(index)`, `a(index, String)` and `a(index, long)` rather than adding a wrapper that keeps the old names, because a wrapper would only hide the mismatch.

The risk is overload resolution. The null case must take the one-argument form. The finished flag must stay a long (1L/0L, or `nl`) so that it picks the long overload and not some other numeric one. I still need to check the interface's overload set to confirm this. Tests should pin down that finished pictures store 1 and show up in getFinishedNames, that a null name returns null and updates no row, and that null steps read back as null.